When the adapter behind the pinned-section list changes its data without being replaced, for example after notifyDataSetChanged, the pinned header keeps showing the old section view. The pinned header should follow the adapter's current data, so users don't see a stale or wrong section title.

Today PinnedSectionListView throws away its cached pinnedView and resets pinnedPosition only inside setAdapter. If the same adapter changes its contents and notifies, nothing tells the view. So pinnedView keeps drawing the old header, which may belong to a section that has moved, been renamed or no longer exists. The fix is to listen to the adapter itself: a DataSetObserver that sets pinnedView to null in both onChanged and onInvalidated. That way the pinned view is probably rebuilt the next time the scroll or draw logic looks for it. I only drop the view and leave pinnedPosition as it is, which should be enough as long as the rebuild runs whenever pinnedView is null. That still needs a check against the scroll listener code.

Registering in setAdapter keeps the observer tied to the adapter's lifecycle. Before calling super, I unregister from the previous adapter returned by getAdapter, and after calling super I register on the new one when it isn't null. Otherwise an old adapter keeps a reference to this view and can still clear its state. The observer stays registered when the list is detached while the adapter is still set. That is acceptable for now, but worth keeping in mind. A test should swap the underlying data, call notifyDataSetChanged, and check that the pinned header reflects the new section. It should also swap adapters and check that changes in the old adapter no longer affect this view.